Some player tests are flaky because they assume media loads finish by the time the fake clock has jumped ahead. The repeat-all test can move the clock past the last item before it has loaded. The expired-URL retry test advances in coarse one-second steps, which races with loads happening in real time. Both should pass reliably however fast the host machine is.

In the repeat-all test, waitAdvancing starts moving the clock at once, in its default steps. The last item may not even have loaded yet, so "plays to its end" holds only by luck. First I want a plain waitUntil that the player's duration is above zero. That way the item is really loaded before the clock runs it out. In the expired-URL test, each retry is timed from when the previous load answers, and those answers come in real time over the backend. Big clock jumps can run past a retry's moment before its load has answered, so the sequence stalls or misses its window. Using smaller steps, stepMs = 100 over 300 rounds, gives each load time to answer between jumps. The total simulated time stays about the same as the default 30 rounds of 1,000 ms. I apply the same settings to the broken item's wait for "Ошибка воспроизведения".

This goes together with the shared helper change. waitAdvancing now falls back to waitUntil after its last round instead of throwing, which gives the app's own threads real time to finish. I am not just adding sleeps, since step size is what decides whether the clock overtakes a load. The tests should still check that /play is requested exactly once per item.